The same GL boilerplate is copied across several classes. BitmapInputFilter, FilterChain and GlRenderHelper each set up their own offscreen framebuffer with an RGBA texture. ContourFilter and ToonFilter carry identical copies of the Sobel edge-detection shader code. SurfaceRenderer keeps its own float-buffer helper. The copies have already drifted apart: GlRenderHelper's offscreen texture never sets its wrap mode, while the others clamp to edge. I want one shared implementation of each piece in the filter base class, reachable from outside the filter package, so these classes stop diverging and any fix lands everywhere at once.

FilterProgram already holds the shared GL helpers: a fragmentShader builder that takes a functions section and a body, a private buildProgram with a compile step that logs failures, and a private floats helper that turns a float array into a native-order direct FloatBuffer. Around it, other classes repeat what it could supply. BitmapInputFilter, FilterChain and GlRenderHelper each generate a framebuffer and texture, allocate an empty RGBA image, set filtering, and attach the texture as colour attachment 0. ContourFilter and ToonFilter each pass the full text of lum() and sobel() into fragmentShader. SurfaceRenderer imports ByteBuffer, ByteOrder and LogUtils, which suggests it has its own float-buffer code and probably its own shader compile path.

The copies have drifted, and that is the real problem. GlRenderHelper's createFrameBuffer sets MIN and MAG filters to linear but never sets WRAP_S or WRAP_T. The other two set both to CLAMP_TO_EDGE. FilterChain also generates all of its framebuffers and textures in one call before looping. None of this is wrong on its own, but every future fix would have to be made three times.

For framebuffers I'll add a public static createFrameBuffer(framebuffers, textures, index, width, height) on FilterProgram. It generates one framebuffer and one texture at the given index, allocates the RGBA storage, sets linear filtering and clamp-to-edge wrapping, binds the framebuffer and attaches the texture, then unbinds the texture. The caller still owns the arrays, so BitmapInputFilter and GlRenderHelper keep their one-element arrays and FilterChain keeps its per-stage arrays and just calls the helper in its loop. I'm deliberately leaving the framebuffer bound on return. BitmapInputFilter and FilterChain both unbind afterwards. GlRenderHelper's beginFrame binds frameBuffer[0] right after creating it anyway. The alternative is making the helper allocate and return its own arrays, but that would fit FilterChain's indexed layout badly.

Two behaviour differences come with this. GlRenderHelper's offscreen texture now gets clamp-to-edge wrapping. It is drawn through copyFilter as a full-screen quad, so this should only matter at edge texels. FilterChain now generates names one at a time and unbinds the texture after each stage instead of leaving the last one bound. Nothing after the loop seems to depend on that binding, but it is worth a quick check.

For the shaders I'll put the lum() and sobel() text into a protected static SOBEL_FUNCTIONS string on FilterProgram, character for character what both filters carry now. ContourFilter and ToonFilter then pass it as the functions argument to fragmentShader, and their compiled shaders stay the same. I'll also make buildProgram public so SurfaceRenderer can link its external-texture program with the shared logging. floats becomes public and varargs, so SurfaceRenderer can call FilterProgram.floats(-1f, -1f, …) directly and drop its private copy and the now-unused imports. The private POSITIONS and TEXTURE_COORDINATES arrays still pass straight through the varargs signature. I should search for any other private floats or createFrameBuffer copies that should switch over.

Most of this is GL state, so testing needs a device or instrumented context. A test should confirm that ContourFilter and ToonFilter still compile and link and render the same output on a known image. It should check that the framebuffer FilterProgram.createFrameBuffer creates reports GL_FRAMEBUFFER_COMPLETE at the requested size. It should also run a multi-stage FilterChain and GlRenderHelper's alternate path and compare their output with the results before the change. A plain unit test can pin floats: its capacity must equal the argument count, its position must be zero, and it must hold the values in order.